The repeater config extension helpers in the devices bean package read like Java: callers write wifiInput.getFreqType(), getSsidStr(), getKeyStr(), getMode(), and setCountryCodeStr(...), setSsidStr(...) and the like to change values. In Kotlin code this is clumsy and uneven next to the real fields on the same beans. We want band, SSID, key, mode, country code and the net-info signal level read and written with plain property syntax everywhere they are used, including this signal-source edit screen. What users see must not change: band label visibility and text, the name and password fields, and the country code applied in AP mode.

Right now this fragment imports getFreqType, getSsidStr, getKeyStr and setCountryCodeStr as top-level extension functions. In the AP branch it walks the dual-frequency config from binding.rdiRepeaterDualIntegration.cfg, calls setCountryCodeStr(Utility.getUserCountry()) on each bean, and then passes the list to setWifiOut. When the data has a source Wi-Fi, it hides tvWifiBrand if the input band is FreqType.Unknown, sets the brand text from freqTitle, and fills edtName and edtPassword from the SSID and key strings. Using get/set function pairs forces call sites to work around Kotlin property syntax, and that gets worse inside lambdas that already have a receiver.

My plan is to turn each get/set pair into a single extension property with a getter and a setter in the bean extensions file, and then update every caller. In this file that means changing the four imports to freqType, ssidStr, keyStr and countryCodeStr, reading wifiInput.freqType, ssidStr and keyStr directly, and assigning bean.countryCodeStr = Utility.getUserCountry(). The bodies of the accessors should stay exactly the same, so behavior does not change. The same rename goes through the connect-manage, Wi-Fi-in setup and homebase fragments. getMode becomes mode, and getSignalLevelForNetInfo becomes a signalLevelForNetInfo property on the net info type. I still need to check the callers in other files that I haven't edited yet. setWifiOut, setDualWifiOut, hasSourceWifi and the other multi-argument or predicate helpers stay as functions, because they are not simple single-value accessors.

In the setup fragment, the modifyExpandWifi block probably takes the config as a lambda parameter, so writing mode = ... needs the it.run wrapper for the assignment to hit the config and not the fragment. I want to confirm that currentCfg = this still binds to the config there. Tests should check that a round-trip through ssidStr, keyStr, freqType, mode and countryCodeStr gives back the same values the old setters and getters did. They should also check that an Unknown band still hides the brand label here.